The cloud backup screen's view binding uses misleading field names. The log-in button is called helpButton, the restore button saveButton, the register form advancedLayout, and so on. The status loader writes local counts into summaryText and the cloud snapshot into detailText. Every binding field should be named for what it actually does, so the code reads correctly.

In loadCloudUploadStatus the local question and exam counts go into binding.summaryText, and the cloud snapshot line goes into binding.detailText. The binding's own doc comments already say what these views hold: summaryText is the local record counts and detailText is the cloud snapshot's date and counts. The constructor parameters already carry the right names too: loginButton, restoreButton, cloudStatusText, localCountsText. Only the public fields lag behind. I'm renaming the fields to match the parameters rather than just adding comments at each use site, because the names are what mislead readers.

This is a pure rename with no behaviour change. The loader still sets the local counts before the token check and still handles a JSON-null snapshot through isJsonNull. Every user of the fields has to move with it: the click listener wiring in CloudUploadActivity, the loginLayout and registerLayout visibility toggle, the input reads in CloudUploadClickListener, and the instrumentation test that checks the register layout is visible. The build breaking on any missed reference is the real check. The existing test should keep passing against the new names.